The group-parsing loops in our FIX message converters trust the count tag completely. For groups such as NoSecurityAltID, NoEvents, NoInstrumentParties, NoInstrAttrib, NoUnderlyings and NoLegs, a message that declares a count far larger than the entries that follow makes the converter call the group sub-converter that many times. That can mean a very long loop and a list full of entries built from nothing. The number of entries read for a group should never exceed the number of elements left in the message. Well-formed messages should parse exactly as they do today.

In SecurityStatusRequestConverter, each group case works the same way. It sets the shared index to the element after the count tag and stores the declared count in the matching field, for example mo.NoSecurityAltID or mo.NoLegs. It then runs a for loop up to that count, calling the group's createMiddlewareObject with data, index and end. Afterwards it resumes the outer loop at index.getValue() - 1. The existing comment says a count larger than the entries present "leaves the sub-converter to stop at end". Stopping inside the sub-converter does not end the outer for loop, though. The loop keeps making calls and adding results until j reaches the declared value, however big that is.

The cause is that the loop bound depends only on the received count. Each group entry takes at least one element. So the number of entries that can really follow is at most the number of elements between the count tag and end, which is end - i - 1. I'm reading end as an exclusive bound, which the existing usage probably implies. i does not move while the inner loop runs, so this cap stays fixed during the loop. Adding j < end - i - 1 next to the existing count check gives an upper bound that a well-formed message never reaches. Valid input is unaffected, and a bogus count can no longer drive a long loop.

I could instead check index.getValue() against end on every pass, or reject the message when the count is too large. The first depends on how each sub-converter moves the index, and I haven't verified that for all of them. The second changes error behaviour that callers may rely on. The static cap is local, uniform and easy to reason about. I'm deliberately leaving the stored count, such as mo.NoEvents, at the declared value. The field still reflects what was received, and the list may now be shorter than the field says. Zero or negative counts still add nothing, and the resume rule after the group is untouched.

The same pattern appears in the other converters and should get the same treatment. SecurityStatusMessageConverter uses end - element - 1. SecurityListRequestConverter uses end - i - 1. SecurityDefinitionRequestConverter caps at dataItemCount instead. The comments that say the loop runs exactly the declared number of times need rewording in every one of these. Here, that means the SecurityAltID comment. Other message converters with this loop probably need a look too.

Tests should feed a message whose count greatly exceeds the trailing elements. They should assert that parsing finishes, that the list size is no more than the elements after the count tag, and that the count field keeps the declared value. A second case should check that a count matching the real entries still yields every entry. It should also check that parsing resumes at the right tag after the group. A count of zero should still produce an empty list.